The followers list always shows a made-up follower, "张三", mixed in with the real ones. The feed and comment list requests also show a loading indicator no matter what the caller asked for. The follower list should show only real server data, and every list request should respect the caller's loading choice.

In the success callback of the `getFollowers` request, the code builds an `ArrayList<FollowerBean>` holding one hard-coded `FollowerBean("", 2, 1, "222", "张三")` and adds it to `it` before filling `ListDataUiState`. This is probably leftover test data. Because of it, every successful load shows a fake entry, even when the real list is empty. I will delete those three lines and leave the rest of the state-building code as it is.

Two other `request(...)` calls end right after the error lambda, one feeding `collectDataState` and one feeding `mycommentlistDataState`. They never pass `isShowLoading`, so `request` falls back to its own default and ignores what the caller asked for. I will pass `isShowLoading` as the trailing argument, the same way I will for the matching calls in `RequestProjectViewModel`, which do not pass it either. I still need to check that `isShowLoading` is a parameter of both enclosing functions.

A test should check two things. An empty server response must give an empty follower list with no injected item. Calling these loaders with loading turned off must show no dialog.